The "Show floating analytics debug panel" switch under Developer tools in the secret settings does not do its job. Turning it on and starting the floating panel shows nothing, because the analytics events the app logs never reach the panel. Developers on internal builds need the panel to list each logged event with its params as the app runs. The panel should pick up new lines while it runs and stop taking them once it is destroyed.

Right now the panel's line handler, FloatingDebugService.onLogLine, is reached only through case 17 of DispatchingFunction2UnbuiltCases. That class holds the dispatcher kinds no file constructs, and its header lists 17 among them. So nothing ever routes a log line to the panel. AnalyticsDebugLogBuffer.addLog only appends to its bounded deque and drops the oldest lines past MAX_LOGS. I'd rather build kind 17 where the service already lives than add a separate callback class, because the dispatcher pattern is how the rest of these lambdas are wired. Case 17 moves word for word into DispatchingFunction2, and the FloatingDebugService import goes with it. The header comments in both classes need updating so that 17 is counted as built and dropped from the unbuilt list.

The buffer gets a volatile listener. addLog calls it after trimming, and since addLog is synchronized and may run on any thread, onLogLine probably has to hop to the main thread itself, which is worth checking. The service sets the listener in onCreate to DispatchingFunction2(17, this) and clears it in onDestroy before removing the overlay, so a destroyed service isn't kept alive or written to. A test should switch the feature on through the secret settings, start the service and log an event. It should assert that the panel lists the event with its params, and reset the feature afterwards, because the setting outlives the test.